The preference page, and several dialogs and views around it, are full of small leftovers that make the code harder to read and set off static-analysis warnings. Locals are declared with a throwaway value such as null, "" or a new object, then overwritten on the very next line. Some statements call a method and drop its result. Some objects are cast into an intermediate variable that is used only once. I want these spots tidied so each variable is declared where it gets its real value, with no change at all in behaviour, messages or stored preferences.

In the preference page the same pattern keeps coming back. The test button's listener declares Properties db = null, checks whether comboVersion has a selection, and only then assigns db from kbsServerInfo. refreshDetail does the same with its own db. The save routine builds env = new Properties() and throws it away as soon as the lookup result replaces it. The doc link sets myurl to "" and then to getFParameterValue("KBSDocUrl"). The reader that loads server rows fills owner and remark with "" before reading them from the result set. The connection test sets encoding to null and nBytes to 0 just before their real assignments. And the loop over kbsServerInfo calls entry.getKey() without using the result, then copies entry.getValue() into an Object before casting it to Properties.

None of these placeholder values is ever read. Every one is overwritten before use, or the early-return branch leaves without touching the variable. So I can move each declaration down to its first real assignment. That narrows the scope, and it lets the compiler prove the variable is definitely assigned. I want that more than the fake default, because a default like null or "" can hide a path where the real assignment is missing. I considered adding final to these locals, but that is a wider style change than I need. Simply joining declaration and assignment is enough.

The edge cases I need to check are the early returns. In the test listener, refreshDetail and the save routine, the "selection index < 0" guard returns before the lookup. Declaring the variable after the guard is therefore fine, and nothing below the guard ever sees the old null or the discarded empty Properties. Dropping the initial "" from myurl does not change what the link shows. The existing comment already says a null or empty value gives "file:null" or "file:", and that still holds. For owner and remark, the null-or-blank checks that follow still see exactly what getString returns. Removing the bare entry.getKey() call has no effect, since a map entry's getter has no side effect. The casts stay where they are, so a wrong value type still fails at the same place.

The same cleanup belongs in the neighbouring classes, so the whole plugin reads consistently. In Info, getHostUser can return System.getProperty("user.name") directly, and its encoding variable can be declared at assignment. In BuildAction, the Items cast can be taken straight from iterator.next(). RemarkDialog's loadStatus can return the split directly. In DetailMsgView and PatchesDialog, the remove loops pass getElementAt straight to the list, because List.remove(Object) needs no cast. In ConfigFilesDialog and PatchesDialog, the ConfigFiles cf = new ConfigFiles() declared before each loop can move inside the loop. ConfigFilesDialog also has a stray System.currentTimeMillis() call and split results first set to null. PatchesDialog also has an empty if statement, a plist = null that is overwritten, and a ternary "? true : false" that is just the equals result.

One thing needs care in the remove loops. Passing the element as Object instead of through a typed cast still calls remove(Object), so equality-based removal behaves as before. The only difference is that a wrong element type no longer throws ClassCastException first, which those lists never hold anyway.

No behaviour should change, so tests should pin down the current behaviour. Testing a server with no selection shows the same warning. Choosing a server fills the detail fields from the map. Saving writes the same preference keys. The doc link text is the same for a configured URL and for a missing one. Removing selected rows in the tables still leaves the right entries behind.